Feature code still branches on Arrow's Either (Right/Left, with `.value` on both sides) to handle use case results. The project is moving to its own result type with explicit success and failure cases. The import-key click handler should follow, so the Arrow dependency can leave these call sites.

Right now onImportClick calls importKeyUseCase with the passphrase, the key loaded by getKeyByUriUseCase and `true`. It matches the result on Either.Right and Either.Left. The Left branch reads the error through `result.value`, the same accessor the Right branch would use, so nothing in the type separates a payload from an error. The other feature files are being moved to the project's Outcome type with Success and Failure. That means the use cases behind them probably return Outcome now, or will soon, and this `when` would stop compiling or stop matching.

I'll switch the branches to Outcome.Success and Outcome.Failure, and read the error through `result.error`. I'll also drop the arrow.core.Either import. Outcome sits in the same package here, so no new import is needed. The branch bodies stay as they are: loading cleared, the Imported effect, the exit, and the error handling on the main dispatcher. I still need to check that importKeyUseCase itself returns Outcome. A test should check that success emits Imported with isLoading false, and that failure clears loading and passes the error through.